MainPresenter is confusing to read. Its comments talk about "status-4" callbacks and "bus 0" where the code means the named connected status and the UI subject. The album method is called getAlbumImage, but it stores a picked image instead of returning one. The camera path also sets mImageUri through a temporary that does nothing. Clean up the wording and naming so the code reads as what it does, with no change in behaviour.

Right now the comments in MainPresenter describe Bluetooth states by bare numbers. The device-address save is described as happening on a "status-4" callback, and the autoConnect Javadoc refers back to "the last status-4 callback". Yet the code compares against BluetoothStatus.STATUS_CONNECTED, so I'll say "connected" and keep the numbers out of the text. MainActivity's showBtStatus comment lists 3/4/5/6 and its showDeviceInfo comment lists 4/5/6 the same way, and I'm rewording them to the named states to match. The album Javadoc says "bus 0". I'll call it the UI subject instead, which matches how the event is probably published, though I want to confirm that wording against the actual publisher. getAlbumImage(Uri) doesn't get anything. It stores mPhotoURI, sets the album URI, writes to ContentManager and publishes UiEvent 21, so setAlbumImage is the honest name. Its only caller I know of is MainActivity's case 31 result handler, and that needs the new name. I should still grep the project for any other callers before renaming.

In the camera path, providerURI is built from FileProvider.getUriForFile with the package name as authority and then copied straight into mImageUri. I'll assign mImageUri directly. The resulting URI is unchanged, and EXTRA_OUTPUT still receives mImageUri. None of this touches logic, so the existing tests should just need the rename. A test for setAlbumImage should still check that the URI lands in ContentManager and that UiEvent 21 is emitted.